Several call sites in the in-app updates module still wrap lazily provided values in explicit casts, such as `(LifecycleHolder)` and `(EventRecorder)`, before using them. The casts add noise and keep an import alive only to support them. The goal is cleaner, type-checked access to these lazy values with no change in behaviour.

Right now `AppticsInAppUpdates` casts `AppticsCore.lifecycleHolder.getValue()` to `LifecycleHolder` before reaching `observable`, and casts `eventRecorder.getValue()` to `EventRecorder` before calling `record`. Those casts are needed only if `getValue()` returns a raw or untyped result. The same pattern turns up elsewhere, in `EventTracker` with `ScreenTrackerHolder`, in `CustomFormAdapter` with `CompositeDisposable`, and in `AudioStreamJoinTask` with `MapBuilder.getValue`. So the cause is probably shared: the lazy holders or map helpers are not typed, rather than anything wrong in this class.

Dropping the casts only compiles if those `getValue()` calls already carry their element type through generics. Before relying on that, I still need to confirm the `LazyFactory`-style holders and the declarations of `lifecycleHolder` and `eventRecorder` are typed that way. With the casts gone, the `LifecycleHolder` import becomes unused and goes. `EventRecorder` stays imported, since it is presumably still named elsewhere in the file. Behaviour should not change, so a build that compiles cleanly is the main check.